On the asset details screen, tapping the toll-free number, email address or privacy link does not reliably open the dialer, mail app or browser, while the same lines on the product group screen do. These contact lines should behave the same on both screens.

MMAssetDetails hands getApplicationContext() to Utils.setContactDetails, along with the product group at the given position and the callUs, emailUs and privacyLnk views. Utils.setContactDetails probably fills in the text and attaches click handlers that start intents with that context. Starting an activity from the application context rather than an activity is the likely fault: without FLAG_ACTIVITY_NEW_TASK Android may refuse it, and the started intent does not belong to this screen's task. The simplest fix is to pass MMAssetDetails.this. Adding the new-task flag inside Utils would also work, but it would change every caller and push the dialer into a separate task. Whatever other screens pass to this helper still needs a look.

A test should open MMAssetDetails with a "position" extra, tap R.id.callus, and check that the app started an intent whose data is the group's tel: number, just as the group screen does for its dial, mailto and privacy links.